The start-up message handler no longer matches the version-record and update-dialog classes it calls. Those classes now use different names for the step that refreshes the cached version data and for setting a dialog's text, so the handler fails to build. It should compile again and behave as before. After a page update it should refresh the version data and show the "updated data" loading screen. On a network or page-load failure it should show the blocking dialog with the right message.

On message 1 the handler calls apply() on the shared GpkhApplication.urlTime and then starts LoadingActivity with the "updated_data" tip. On the no-network and page-fetch-failure branches it builds an UpdateDialog, sets its text through setMessage, sets mode 1 and makes it non-cancelable. The callers around it have moved to new names: StartActivity checks urlTime.valid, StartCheckRunnable calls checkVersion, and the updater uses parseVersionXml, pageEntries, pageVersion and signVersion. So the handler should follow the same vocabulary and not keep its own aliases. I'll call urlTime.reset() where it called apply(), and use dialog.showTip(...) in both dialog branches. The resource keys "no_network" and "get_page_fail" stay the same. So do the style "HXFloatView", the layout "dialog_update_app", setMode(1) and setCancelable(false).

The update task no longer sends message 1 straight after applyUpdate. I still need to check where message 1 now comes from, probably applyUpdate itself or something after it. If nothing sends it, the reset and the reload screen would never run. I also want to confirm that reset() really does what apply() did to the stored version record. A test should push message 1 and check that urlTime is refreshed and LoadingActivity starts. It should also drive both failure branches and check that the non-cancelable dialog shows the matching string.